When the app opens a different data folder, the saved marks from the previous catalog are reapplied to the new catalog's items by position. That attaches marks to unrelated entries. Marks should only be restored when they were saved for the same catalog folder. Also, if a catalog fails to load, the failed folder should not become the current data folder.

Right now `load` assigns `folder = dataFolder` before it even opens catalog.csv. A bad folder therefore becomes the current one even when reading throws. The saved settings record stores the check entries, then an item count and that many `marks` values. Nothing in it says which catalog those marks belong to, so on restore `marks[i]` is filled by index no matter which folder is loaded. I'll read the catalog from `dataFolder` directly and assign `folder` only after the reader is closed without error. I'll also write `folder` with `writeUTF` just before the mark count, and on read compare it with `readString()`. The mark loop runs only when the two are equal.

Checks are per-user settings, not tied to a catalog, so they are still restored no matter which folder is loaded. An older record has no folder string, so `readString` will misread the count bytes. That probably either throws, which the surrounding catch swallows, or yields a string that doesn't match the folder. Either way the stale marks are dropped instead of misapplied, which is acceptable. The restore code assumes `folder` is already set at that point, so I still need to confirm the call order. A test should check three things: marks survive reloading the same folder, they are not applied after switching folders, and a failed load leaves `folder` unchanged.